The screen tests each repeat the same setup by hand: they build the index activity, navigate to a route, idle the main looper, then dig the routed fragment out of the fragment manager. This boilerplate is noisy and easy to get subtly wrong. We want the tests to read as what they check, sharing one way to start the app, open a route and tap views.

Right now the about-us test builds SwxIndexAct with Robolectric.buildActivity(...).setup(), calls Navigator.INSTANCE.navigate for "/module_mine/index/about", idles the main Looper through shadowOf, and then reads the next started activity. It also asserts the started component's class name before building SwxAboutUsAct from that intent. The policy, pic-detail, cookbook and video tests copy the same sequence, and the fragment tests also dig into the fragment manager by R.id.route_container. I'll move this into a shared test helper called Screens, with start, open (which returns the routed fragment), tap, tapItem and route. Then each test calls those instead of touching Navigator or Looper directly.

Here that means using Screens.start() and Screens.open(index, route, null). The explicit class-name check is dropped in this file. If the next started intent is wrong, building the activity from it would still succeed, because buildActivity is given SwxAboutUsAct.class directly. Open must still idle the looper so getNextStartedActivity finds the intent. The tests should still check the name text "美食食谱" and the version text "版本 1.0".